Tests across several feature packages (bossbar, cosarmor, warps, regions, nametags, world) start their test server through a helper that lives in the world package. Other features depend on world's test code just to boot a server. Move server startup to one shared, package-neutral place that every test uses.

Right now WorldJobsTest and several other job tests hold a static WorldTestSite, while others open one per test, and build it with `new WorldTestSite(dir, false)`, or with `true` when the local client Dev has to be present, as in CosArmorJobsTest. That helper sits in the world package, so the cosarmor, warps, bossbar and region tests all import world test code. The bare boolean also says little at the call site. I'm replacing it with SiteTestServer in the root truperpg package. Its plain `start(dir)` covers the common no-client case. The longer form `start(dir, TrupeSite.seedFromClasspath(), true)` makes the seed and the client flag explicit where they matter.

Within WorldJobsTest, the new class is used in the static field, in the setup, and in the signature of the `where` helper. The calls on t stay the same: `console.run`, `onServer`, `player`, `run`. SiteTestServer therefore has to offer the same members. Every other caller of WorldTestSite, including files not yet looked at, has to move over. The existing tests should keep passing unchanged, which confirms the same behaviour, including the restart case in cosarmor.